The screen-light toggle on the settings screen goes through SaveSettingUseCase, but that use case writes a whole settings object into the general preference store. The flag is not kept with the other per-session settings. Saving the toggle should store just that flag in the session store, which is where the rest of the newer settings screen keeps its values.

Today SaveSettingUseCase holds a PreferenceStore. Its invoke takes a generic UseCase.UseCaseParams, throws IllegalStateException when the param is null, casts the param to SaveSettingParams and calls saveSettings with the whole settings object. The cast is a weak point, because any other param type fails at runtime. The sibling use cases (printer, print-error, copies, bip) are moving to SessionStore with one setter per flag, and this one should match them. I will inject SessionStore, rename the method to execute and type it as SaveSettingContract.SaveSettingParams so the cast goes away, then call setScreenLightEnabled(param.enableScreenLight).

The null check and its message stay the same. SaveSettingContract probably needs its signature updated and an enableScreenLight field on SaveSettingParams, and the DI bindings and callers still need a look. A test should check that a null param throws IllegalStateException, and that a true or false flag reaches setScreenLightEnabled unchanged.